The invite-code redeemability check in StateAction's dispatch logic depends on a status type that lives in the home UI package. That ties the dispatch layer to the home screen for what is really shared state. The wanted outcome is that this check uses the redeem-status type from the shared state package, which other code probably already relies on. Its behaviour must stay exactly as it is: a code is only reported as redeemable under the same conditions as today.

Today the branch builds an account's invite status from its metadata. A non-blank "invited_code" means Redeemed. Otherwise the branch looks at reg_time. If there is none, the status is Redeemable. If reg_time fails to parse, the status is Expired. If it parses and now minus regTimeEpoch is greater than 259200000 ms, the status is Expired, and anything else, including a future reg_time, is Redeemable. The method returns true only when the status is Redeemable. All of this uses InviteCodeStatus from app.home, and that reaches from dispatch into a UI package.

I swap the import and every reference over to the state package's status enum, with its upper-case constants REDEEMED, EXPIRED and REDEEMABLE, and I leave the branching alone. Another option is to keep the app.home type and add a conversion at the edges, but that leaves two enums describing the same three states. It also means every caller has to map between them. A mechanical rename keeps the logic easy to check side by side. I still need to confirm that the state enum has exactly these three values and no extra one, such as an unknown state, that the old code would have needed to handle.

Other users of InviteCodeStatus probably need the same switch, and if nothing else refers to it, the app.home enum can go. A test should pin the boundaries. A blank invited_code must not count as redeemed. A missing reg_time returns true and an unparseable one returns false. A difference of exactly 259200000 ms still returns true, one millisecond more returns false, and a future reg_time returns true.